The codebase refers to its shared configuration and global services in several inconsistent ways. AppConfig is imported from different packages, and the shared singletons are reached through differently named paths. Callers should all use one config location and one way to reach the shared singletons, so the code compiles consistently and is easier to follow.

In AllGamesFragment, AppConfig comes from app.config, and the header bar height is computed through PicoPico.Globals.sizeUtility.dpToPx(2.0). Other call sites disagree. Some import AppConfig from app.common, and they spell the debug switch variously as isDebug, debugLog, debugEnabled or DEBUG. They also reach services through PicoPico.Globals.api, PicoPico.currentApi or PicoPico.Globals.unitConverter. The project is settling on config.AppConfig with AppConfig.DEBUG, and on singletons exposed directly on PicoPico, for example PicoPico.api, PicoPico.sizeUtility and PicoPico.bgmPlayer.

For this fragment, that means pointing the import at config.AppConfig and dropping the Globals hop so the call becomes PicoPico.sizeUtility. The arithmetic does not change: the bar height is still dpToPx(2.0), and columnWidth is still screenWidth divided by items.size. Any remaining AppConfig uses in this file probably need a look so they use DEBUG. The main check is that the project builds. A simple test could confirm that barHeight still equals the 2 dp conversion.